Several classes in the app carry misspelled identifiers. Examples are `isSucess`, `setMaxLenghtIcon` and `setMaxLenghtCode` in the premium screen and the daily-limit warning, plus similar misspellings in the diet, student-menu, recipe-detail and country-dishes screens. They make the code harder to read and to search. The names should be spelled correctly, and behavior should stay exactly as it is.

In `PremiumFragment` the private flag `isSucess` is misspelled, and so are the two private helpers `setMaxLenghtIcon` and `setMaxLenghtCode`. The helpers call `limitLength` on a `TextView`, using 6 or 8 when the comma sits at index 2 and 5 otherwise for the icon helper. The price-formatting branch calls them on the per-month price text, `setMaxLenghtIcon` when the source text contains a comma and `setMaxLenghtCode` when it doesn't. `DailyLimitWarning` has its own private copies with the same misspellings. This is purely a naming fix, so I rename the field and both helpers and update their call sites in this file, keeping the bodies untouched.

I considered pulling the duplicated helpers into a shared utility, but that changes structure, and I want this rename to stay mechanical. The members are private, so the only references to update are inside each class. I'll do the same sweep in the sibling files for their misspelled names. For the rename of `isSucess`, any other uses of the field still need a look. The existing price-display behavior, meaning the same length limits chosen under the same comma condition, is what a test should pin down. A clean compile mostly confirms that nothing was missed.